The forum posting test covers the empty-text case and the successful text-only post, but not the case where the server rejects a post. Posting as a user the backend does not know should show "发表动态失败！" and keep PostActivity open, and the test should check both. Otherwise a regression that closes the screen or shows no message on failure would go unnoticed.

Right now the test logs in as u1002 and opens PostActivity. It taps send with empty text and expects the "总得说点什么吧。。。" toast, and asserts the activity is not finishing. Then it fills in "只有文字", sends, and idles until the activity finishes. After that it checks the message through appMessage/getAuditMessage. Nothing covers what happens when the server refuses the post, and the not-finishing check only proves anything for the local empty-text validation.

My plan is to log in first as a user that probably does not exist on the server: u9999 with phone 13800000009. The empty-text check runs as before. Then I set the text, send, and use UiTest.idleUntil to wait for the "发表动态失败！" toast, because the request runs asynchronously. Only after that do I assert the activity is not finishing, so the assertion covers the server-failure path. Next I log in again as u1002 in the same activity and send once more. That exercises a retry without rebuilding the activity, and the existing finish and audit-message checks keep working as before. The assertNotNull import is unused, so it goes.